The shared arch module's top-level helpers are getting clearer names: the application-context accessor becomes `getApplicationContext()` and the Rx threading extension becomes `applySchedulers()`. The flow feed presenter, like the other feature presenters, still imports and calls the old `sApplicationContext` and `async` names. Once the old names go, these modules stop compiling. The presenter needs to use the new names everywhere. Loading, paging, like, favourite and copy-link should keep the same threading, messages and toasts, so the rename changes nothing users see.

Right now the presenter imports `com.calradex.arch.config.sApplicationContext` and `com.calradex.arch.rx.async`. Every request it builds ends in `.async()`. That covers the cached care and hot lists, load-more and refresh paging, like or dislike, and add or remove favourite. The cache load wraps the result as `applyInterceptors(source.async())`, and the refresh and load-more calls pass `.async()` into `applyInterceptors` in the same way. `sApplicationContext()` supplies the context for the two favourite success strings, for `ClipboardUtils.copyToClipboard` and for the copy-link `Toast`.

The arch module is renaming both helpers. Keeping the old names as forwarding aliases would let this file build unchanged. But the goal is to retire the old names, not carry two spellings, so I am moving the callers. The same swap is going into FlowArticlePresenter, FollowPresenter and FlowDetailPresenter. Other modules probably still reference the old names too, so I will grep the whole project for `sApplicationContext` and `.async()` before I drop them.

The swap has to be one-for-one. Each `.async()` becomes `.applySchedulers()` in exactly the same spot, so it still comes before any interceptor wrapping. I won't merge or reorder anything. I still need to check that `applySchedulers` in the arch rx package does the same subscribe/observe threading `async` did. If it doesn't, every request here would quietly change threads. The like/dislike and favourite branches choose their request from `isPraised` and `isFavorite`. Those conditions stay exactly as they are.

One thing needs care. An unqualified `getApplicationContext()` has the same name as the Android `Context` member. `FlowPresenter` extends `BaseBundledPresenter`, which is probably not a `Context`, so the call should resolve to the imported top-level function. Inside an Activity, Fragment or anything else that is a `Context`, the member would win over the import. That would still return a context, but it would bypass the arch accessor. So each place the rename reaches needs a check of where the call actually resolves. Java callers, if any, would also see a different file-level static name and need updating as well.

A test should pin down the visible behaviour, not the names. The favourite success callback should pass `flow_article_remove_favorite_success` when the article was a favourite and `flow_article_favorite_success` when it was not, and flip `isFavorite` to match. Copy link should put the share title and link on the clipboard and show the `core_copy_link_success` toast. For the rx part, a test with trampoline or test schedulers should check that the load, load-more and like/favourite requests still deliver results to the view through the same scheduler path as before.